Every list adapter's init block wires up its item animation by calling a free helper and passing the adapter in as an argument. That reads awkwardly and repeats itself across many adapters. I want the animation setup to read as a call on the adapter itself, with unchanged behaviour, applied consistently everywhere.

Right now SchoolContainMajorAddWishAdapter's init calls setupAdapter(this, AdapterDefaults.getAnimationMode()). The same line sits in about a dozen sibling adapters, including SchoolContainMajorAdapter, MyWishListAdapter, ProvinceAdapter and OrderListAdapter. Passing `this` to a top-level function is noise. An extension on BaseQuickAdapter in the app.ext package, called as setAdapterAnimation(mode) with an implicit receiver, states the intent better. I'm renaming it rather than leaving the old helper as an alias so there's a single way to do it. That means every adapter's import and init call change together, and any remaining setupAdapter callers in files I haven't touched yet also need updating or removing.

The extension has to do exactly what setupAdapter did with the mode from AdapterDefaults.getAnimationMode(). It's still called from init, as before, so the timing relative to the base constructor stays the same. I still need to check the helper's body for how it handles a disabled or unknown mode. A test should confirm that a freshly constructed adapter ends up with the same animation settings as before for each mode.